Config items should carry the type of their value, so a String, Long, Boolean or Date item can be declared and read with that type instead of as an untyped item. The string-writing helper must keep accepting items of any value type and keep posting the old and new value when it writes.

Right now StringSetter implements a function over a plain ConfigItem and Any. It reads the current value through StringGetter, writes the new value as a string preference, and posts a change event that carries the old value. ConfigItem is gaining a type parameter: Config now takes ConfigItem<*> everywhere, and the edit dialog reads a ConfigItem<Any?>. Kotlin will not accept a generic class without type arguments, so this setter no longer compiles as written.

I could make StringSetter itself generic in T. But the value it receives is already typed as Any, and callers probably pick a setter per item without knowing T at compile time. So the star projection ConfigItem<*> on both the supertype and invoke is the simpler choice, and it matches StringGetter, which changes the same way and so still accepts this item. The sibling helpers need the same update: LongSetter, StringGetter, BooleanConfigReader and ConfigDelegate1 through 3. A test should check that setting a string item stores the new text and that the posted event carries the earlier value as the old value.